When several ownCloud files are selected together under Recents and deleted in one action, the batch does not behave as a batch. Each file should be removed from the server, and every selected row should leave the list. Only then can users clear several recent cloud files at once and trust the result.

In OwnCloudService, deleteFromServer sets the shared operation and item fields and runs the removal with the service itself as listener. It then returns null. deleteItemsFromServer flatMaps over the items with that function, so a batch has no per-item observable to follow. Every removal reports through onRemoteOperationFinish under "deleteFromServer", and each new item in the batch overwrites the item field. That is probably why batch deletes lose track of which file finished. I'll have each removal report to its own listener and return an AsyncSubject that emits the captured item on success and errors with the HTTP code on failure. I'm not changing the shared listener path, because that would still depend on the shared item field.

With this, the presenter may hear about a deletion twice, once for the item and once for the batch. Its lookup by the sheet's id already covers that, so I only need to update its comment. The new test opens readme.txt and projects/budget.txt from an OwnCloud source, which gives two intents. It then selects both under Recents and deletes them together, and asserts that both server files are gone and neither name still shows.